Search results sometimes show the same items twice. This happens when two page fetches overlap, or when a page from an older search term arrives after the user has typed a new one. Each result should appear once and only for the current search. Stale or duplicate responses must not leak into the list.

Right now every successful response from NetworkPresenter.search goes straight to onSearchFetchSuccess. There is no check that the response still matches what the model is showing. The request captures keyword, spaceId and page. By the time the callback runs, searchTerm or this.spaceId may have changed. Another fetch may also have already loaded that page and moved nextPage on. Either way the old response is appended, and items get listed twice or mixed from the wrong term.

The simplest guard sits in the success callback. I compare the captured keyword, spaceId and page against the current searchTerm, this.spaceId and nextPage. I skip onSearchFetchSuccess when any of them differ. I still call onSuccess through MNCallback.safeInvoke with 0 so callers waiting on completion, such as spinners, are released. I'm assuming the argument is a count of new items, which needs a check. This seems simpler than cancelling requests in flight. Errors stay unfiltered. A test should issue two overlapping fetches for the same page and expect a single copy of the results. It should also change the term mid-flight and expect the old response to be ignored, with onSuccess receiving 0.